Media players are never released. When Kibyra's narration screen closes, its player is left holding audio resources. The same happens to the one-shot card sounds on the main menu, which stay prepared when sound is off and stay alive after playback finishes. Every player should be released once it is no longer needed, so the app stops leaking audio resources.

The Kibyra test now covers the play/pause button and pausing when the screen is left. It never checks what happens to `player` once the activity is destroyed, so nothing stops a leak there. The activity probably needs to release the player during destroy. I'm pinning this down by driving the controller through pause, stop and destroy, then asserting the shadow player's state is `ShadowMediaPlayer.State.END`. I'm also extending the class Javadoc to cover this third behaviour.

The menu card sounds have the same problem, and the expected states in other tests change with it. When sound is off, the created player should end up in END rather than PREPARED. When sound is on, it plays and should reach END once its completion listener fires. MainMenuTest and SettingsThemeTest have to be updated to match. The matching release calls in the activities still need a look.